The menu model classes, ComboMenu among them, do their parcel reads and writes, hash codes and toString text through calls to an unclearly named class, `g.b.a.a.a`, with one-letter methods (`m`, `T`, `I`, `N`, `H`, `W`). Nobody reading ComboMenu can tell what those calls do without opening that class. Route this work through a helper in the app's own util package, with names that say what each step does. Parcel layout, hash values and toString text must stay exactly as they are, since other code depends on them.

Today ComboMenu leans on `a` from `g.b.a.a.a` in four places. `createFromParcel` reads the optional and then the required ComboSideGroup lists through `a.m`, passing the creator, parcel, target list, counter and step 1, and taking back the new counter. `hashCode` folds `comboMenuObjectNumber` and `optionalComboSideGroups` onto `menuId.hashCode() * 31` through nested `a.I` and `a.T` calls, then adds the required groups' hash. `toString` opens the builder with `a.N` and closes it with `a.H`. `writeToParcel` uses `a.W` to write each list's size and hand back an iterator. None of those names say what happens. CondimentGroup, CalorieGroup and ProductSettings have the same pattern, and ProductSettings even calls it by the fully qualified name.

I am adding a helper class in `app.util` with readable names: `readParcelableInto`, `hashStep`, `newBuilder`, `appendAndBuild` and `writeSizeAndIterate`. Each call keeps the same arguments in the same order, so every call site changes in a mechanical way. I could write each loop out by hand, with `parcel.writeInt(list.size())` followed by iteration, and rebuild the hash arithmetic in each class. That would spread the same code across many models, though, and rewriting the hash arithmetic in each one risks small changes to the values it produces. A single helper keeps one definition of each step. The distinct `a.T` and `a.I` calls both become `hashStep`, and the distinct `a.H`, `a.J` and `a.E` calls all become `appendAndBuild`. So I need to confirm that the helper's overloads reproduce the old arithmetic and string output for each argument type: objects, lists and booleans. The helper also keeps several alias names that forward to one implementation. I will use only the main names here.

The edge cases are about ordering and exact values. The optional groups must be written and read before the required ones, because both lists hold the same type. If the order drifts, the two lists quietly swap on read. `readParcelableInto` probably returns the counter plus the step, so the `while (i != optionalCount)` loops end as they do now. I need to check that before relying on it, and check what happens with a count of zero. `hashCode` must still agree with `equals`, and should stay numerically the same, in case anything caches or compares hashes. The toString text, down to the closing `)`, has to stay byte for byte the same.

Beyond ComboMenu, the same replacement goes into CondimentGroup, CalorieGroup, ProductSettings and the other models that import `g.b.a.a.a`. Each of them that imports it drops that import, and each gains `app.util.ArgumentsHelper`. After the move, I should check whether anything else still uses `a`.

A test should round-trip a ComboMenu through a Parcel with different, non-empty optional and required lists, plus an empty one. It should check that each list comes back in its own slot. It should also pin the exact `toString` output and assert that two equal instances share a `hashCode`, ideally comparing against the value the code produces today.